A web module's context can tell callers its J2EE application name, but it cannot tell them the module's display name as given by its bundle descriptor. It also cannot give the per-URL thread control groups built from that descriptor. Callers that need either one currently have to dig the descriptor out of the context's attributes themselves and know how to build the groups. The context should answer both questions directly. The display name should fall back to the web.xml display name when there is no descriptor. When thread control is not configured, the answer should be an empty set of groups, never null.

Today WebServiceContext keeps generic attributes, and getJ2eeApplicationName reads one of them by a key from WebContainerConstants. WebService stores the module's bundle descriptor as a context attribute under the name "webbundledescriptor", but this class has no name for that key and no accessor for the descriptor. Thread control settings come in through setThreadControlGroupConfig and sit in threadControlGroupConfig. The URL-group children are produced by ChildTCGConfig.createChildTCGConfigs from a descriptor plus that config. Nothing here puts those two together, so each caller would have to repeat the lookup and the cast.

I'll add a package-level constant for the attribute key, so this class and WebService can agree on one spelling. On top of it go two accessors. getWebBundleDisplayName casts the attribute to WebBundleDescriptor and returns its getName(). When the attribute is absent it falls back to StandardContext's getDisplayName, which comes from web.xml. getChildTCGConfigs builds the groups only when both the descriptor and threadControlGroupConfig are present. It also guards against createChildTCGConfigs itself returning null, which I should check in that method. In every missing case it returns a zero-length array, so callers can iterate without null checks.

I'm not caching the groups. The descriptor attribute or the config may be set after construction, so computing them on each call stays correct at the cost of rebuilding the array. It's worth confirming that WebService really uses the same literal key, and preferably switching it to the constant. Tests should cover four cases. With no descriptor, the display name equals getDisplayName and the groups array is empty. With a descriptor but no thread control config, the groups array is empty. With both, the groups match what createChildTCGConfigs yields. A descriptor stored under any other key must be ignored.